The color/holiday list adapter relies on a set of in-house helper types: a custom callback interface for the color listener, a custom binding inflater, a custom drawable loader and a custom mutable holder for the bound item. These duplicate what the Kotlin runtime and AndroidX already provide. Callers have to adapt to the custom callback instead of passing an ordinary Kotlin function. The adapter should use the standard Kotlin and AndroidX equivalents, with the same behavior for both modes. This removes a layer of one-off wrappers and makes the adapter work like the rest of the Android ecosystem.

Right now the adapter serves two modes chosen by the constructor. Mode 0 binds ColorsModel swatches and takes a ResultCallback listener. Mode 1 binds HolidayModel rows and takes a HolidayInterface. On each bind it creates a fresh AdapterHolder, stores the current item in its `item` field, and reads the model back through casts. That fresh holder is what a click action captures. View creation goes through BindingBase.inflateInternal with a trailing null argument. The green check for imported holidays is loaded with ResourceCompat.getDrawable.

None of these wrappers add behavior I can see in this class. ResultCallback is used as a one-argument callback. AdapterHolder is a single mutable slot. inflateInternal takes the same layout, parent and attach flag that DataBindingUtil.inflate takes. ResourceCompat.getDrawable is used the same way as AppCompatResources.getDrawable. So the cost is pure indirection, and for the listener it also adds friction: a Kotlin caller cannot hand over a lambda directly. I will switch to Function1, Ref.ObjectRef, DataBindingUtil.inflate and AppCompatResources.getDrawable, and leave the binding logic itself alone.

One option is to keep the custom types and make them thin aliases or subclasses of the standard ones. That would keep both names alive and leave readers unsure which to use. Replacing the types outright is simpler. Other classes are doing the same migration: the country list adapter, the calendar sync lambda and the task runner case that hands event types to a callback. Doing it everywhere together keeps the shapes consistent. For the holder I keep the per-bind allocation and the existing casts, and only rename the field access from `item` to `element`. The comment about a fresh holder per bind still holds, so a click still sees the item from its own bind.

Some edge cases need care. DataBindingUtil.inflate has no explicit component parameter, which matches the null we pass today. It returns a nullable binding, and the existing checkNotNullExpressionValue guard stays in place. AppCompatResources.getDrawable can also return null. setCompoundDrawablesWithIntrinsicBounds accepts null for the end slot, and the non-imported branch already clears that slot explicitly, so rebinding a recycled holder still behaves. The class comment describing mode 0's listener type has to be updated so it names Function1.

Beyond this file, both public constructors change their listener parameter type. Every caller that builds the adapter in color mode has to pass a Function1 now. Kotlin lambdas already satisfy that, but any Java caller implementing ResultCallback has to be rewritten. Wherever the listener is invoked, it has to go through `invoke`, and I still need to check that the call sites use the right method. The other classes in the migration read the holder's contents through different field names: `item` here and `value` in places. After switching to Ref.ObjectRef, every such read has to become `element`, and I should sweep all call sites so none are left half-converted. If nothing else uses the old helper types, they can probably go away afterwards.

A test should cover the following. In mode 0, each swatch gets its ColorsModel color as the background tint. The selection ring state follows isSelected. A click delivers the item of that specific bind to the Function1 listener, including after the holder is recycled for another position. In mode 1, the country name comes from the HolidayModel and the colors come from the config. Imported rows get the green end drawable and non-imported rows have it cleared on rebind. Finally, onCreateViewHolder should return the right holder type with a non-null binding for each mode.